In InviteUserAdapter's bind method, the row item is taken from `items` with an explicit cast to InviteUserItem. This suggests the list is untyped or loosely typed. The list should carry its element type so the lookup needs no cast, wrong element types show up when compiling instead of at runtime, and the code reads more clearly.

Right now the bind method casts the viewHolder to InviteUserViewHolder, then pulls the element at position i from `this.items` and casts it to InviteUserItem before using it. The cast on the item exists because `items` is probably declared as a raw List or a List of a broader type. If the field (and wherever it is assigned or passed in, such as a constructor or a setter) is declared as List<InviteUserItem>, the element comes back already typed and the cast is pure noise. I'll make that declaration change and drop the cast here. I'm keeping the viewHolder cast, since the adapter extends the raw RecyclerView.Adapter.

The checkNotNullParameter call on the fetched item stays as it is, so a null entry still fails the same way. The other files changing with this one probably include whoever constructs this adapter. Their call sites need a look to confirm they hand over a list of InviteUserItem and not a mixed or raw list. A small test binding a single item should still show that item's invited user's mobile in tv_mobile, and an empty text when the invited user is null.